DeleteCardUseCase still declares its build result as the old single-value reactive type from the reactive package. The use-case base and the card data sources now work with the zp single type. The use case must return that type so it keeps compiling and behaves like its sibling use cases.

Right now build(Long cardId) returns reactive.Single<CardModel>. It calls cards.deleteCard(cardId) and maps the emitted entity with CardModel::from. The other card and user use cases, such as LoadCardDetailsUseCase and CreateCardUseCase, are moving their build signatures to zp.t_2. UpdateImageTitleUseCase goes from zp.Single to t_2 as well. So BaseSessionSingleUseCase probably expects t_2 now, and deleteCard probably returns it too. That makes this override a type mismatch. The odd name t_2 is unclear, but it is the type the rest of the layer uses, and it has map.

The smallest fix is to swap the import and the return type and leave the body alone. The mapping and the cardId passthrough stay the same. I would not add an adapter between the two types, because the data source probably already hands back t_2. Before settling on that, I still need to check that Cards.deleteCard really returns t_2. A test should show that deleting a card emits the CardModel converted from the backend entity.